The star screen's reload routine still uses the fragment's old members: a custom "is fragment active" flag, the old load job, the old cache-fill call and the old auto-refresh argument. It needs to follow the fragment's current API so it builds and behaves as before.

Today ReloadCoroutine first calls fillFromCache on Dispatchers.IO, so the persisted cache renders right away. It then calls loadCategories(isAutoRefresh = false), but only when isFragmentActive holds and loadJob is non-null. StarFragment's members are being reworked. The neighbouring helpers, MixedListUpdater and MixedListRefresher, already drop isFragmentActive in favour of the platform check isAdded plus a non-null view. So this helper has to switch to ensureContentLoaded, initJob and the usedFallback parameter of loadCategories. I keep the guard inline as isAdded and view not null rather than putting back a fragment-level flag, to match those helpers. I still need to confirm that initJob is the job StarFragment sets while it initialises and clears on teardown. The refresher checks streamJob, so the two jobs must not be mixed up.

The order does not change: the cache step on IO finishes before the online refresh. One edge case is a fragment that is still added after onDestroyView but has no view; the check on view covers it. A test should pin down three things. loadCategories is skipped when the view is null or initJob is null. It runs, with usedFallback false, when the fragment is attached. The cache step completes before it.